The wrapper robot maker window wires its "Add field", "Generate" and "Remove field" buttons through separate listener classes named with dollar signs, frmWrapper$1, $2 and $3. Those names clash with the compiler's own names for nested classes, are hard to follow and depend on helper files outside the class. The buttons should keep working exactly as they do, with their wiring kept inside the form.

Right now jbInit hands each of the three buttons an instance of frmWrapper$1, frmWrapper$2 or frmWrapper$3, each built with the form as its argument. Presumably each one forwards to bAddField_actionPerformed, bGenerate_actionPerformed or bRemoveField_actionPerformed. The class comment even says the form has no anonymous classes of its own because of this. Hand-written classes with those names collide with the names javac gives anonymous classes inside frmWrapper. They also make the file rely on helper sources for what is only a one-line forward.

I'll replace each with an inline anonymous java.awt.event.ActionListener whose actionPerformed calls the matching handler, and trim the class comment so it no longer mentions the listener classes. ActionEvent must still be imported for the new bodies to compile, so I need to check the import list. The standalone frmWrapper$1–$3 source files have to be deleted, otherwise they clash with the compiler's generated classes. The handlers need not change, since inner classes can reach them even if they are private. A test should click each of the three buttons and check that the right handler runs.